When the public chat history is opened from the room's history tab, it is anchored to the oldest message on screen by its id, and the chat list is marked read. History should start from the newest visible message, given by its time, and opening it should dismiss the history tip.

Today `HistoryTabCallback` takes `publicChatLayout.getFirstMessage()`. It puts that message's `getMessageId()` into the intent as "start", opens the history activity with request code 5, and then calls `getChatList().markRead()`. The chat line types now carry only a time through `getTime()`, so the anchor has to be a timestamp. The newest line is the natural point from which to page backwards. I'll use `getLastMessage()` and its `getTime()`. In place of marking the list read, I'll call `getChatHistoryView().hideHistoryTip()`, which is what opening history is really meant to clear. The local keeps the name `firstChat` even though it now holds the last line. That is a little misleading, but harmless.

If the chat is empty, the null check still leaves "start" out. One catch is that a welcome line (`TextChatMessage`) always reports time 0. If it is the last line, "start" becomes 0, and the history screen probably needs to handle that. `HistoryTabClickListener` needs the same edit, and both nickname paths need the tip-hiding call. A test should check that "start" equals the last message's time, that it is absent when the chat is empty, and that the tip is hidden after opening.